The coffee machine helper can crash the app in two situations. If the Bluetooth service reply arrives as null and no callback is registered, parsing continues and dereferences the null reply. If the Bluetooth control service is not bound when a status request or a make-coffee request goes out, the code calls into a null service. Both paths should fail gracefully and never throw. When the service is missing, a registered callback should be told that there is no Bluetooth connection, so the caller can react instead of waiting forever or crashing.

In both `parseJsonAndDetermineIfCanDisconnect` implementations, the null guard reads `jsonFromBTService == null && callback != null`. When the reply is null but `callback` is null, the whole condition is false and control falls into the else branch. That branch immediately calls `jsonFromBTService.contains(...)`, which throws a NullPointerException. The two concerns are tangled together. The null-reply check decides which branch runs, and the callback check only decides whether we notify anyone. I'll split them: test `jsonFromBTService == null` alone, and nest the `callback != null` check inside it before calling `onError(ErrorCodes.NoData, attemptNum)`. A null reply then never reaches the parsing branch, whether or not a callback exists. `canDisconnect` keeps its default of true in that case, which seems right since there is nothing left to wait for.

The second problem sits where the commands are sent. In the make-coffee path, `service` comes from `carServiceConnection_ != null ? carServiceConnection_.service : null`, so it can be null by construction, yet `connectAndSendCommand` is called on it without a check. The status path makes the same unguarded call, and its service is probably obtained the same way. I'll guard both calls with `service != null`. When the service is absent and a callback exists, I'll report `ErrorCodes.NoBTConnection` with the current `attemptNum`. I'm not going to silently return: the caller would never learn the request was dropped. I'm also not going to throw, because the other failure paths already go through the callback, and this one should too. I'm assuming `NoBTConnection` already exists in `ErrorCodes`; that needs a quick check.

Tests should cover four cases for each path. First, a null reply with no callback must not throw. Second, a null reply with a callback must produce exactly one `NoData` error. Third, with an unbound service, each request must report `NoBTConnection` once and not throw. Fourth, with an unbound service and no callback, each request must simply do nothing.